The playlist manager service misbehaves in several ways. A playlist file that loads cleanly is treated as a cancelled load, so loads return nothing or report CANCELLED_LOADING. After an expansion, the player is handed the old, unexpanded playlist instead of the new one. A cancelled expansion reports its cancellation but then keeps going. The saved, status, loaded, not-a-playlist and expanded notifications also need to go out through the broadcaster's normal local-broadcast call. Loading, saving and expanding should report accurate results, and the player should get the expanded playlist.

The service posts its results through `broadcaster.a(...)` in five places: playlist saved, the status broadcast built in the status helper, playlist loaded, not-a-playlist, and playlist expanded. The name `a` is unclear and says nothing about what happens. Other services in the app send their local broadcasts with `LocalBroadcastManager.sendBroadcast`. `broadcaster` is probably the same kind of object, so I will call `sendBroadcast` everywhere. That way every notification goes through the same documented local broadcast path the receivers expect.

The more serious bug is the cancellation test. In the loading helper, and again in the load action's check for a cancelled result, the code tests `currentFile.isLoaded()` alongside the ERROR state and the `cancelled` flag. The comment there says a cancel that arrives during the load should override the result. But `isLoaded()` is true exactly when the load succeeded. So a good file makes the helper return early, and the action reports CANCELLED_LOADING while the broken case can slip through. The intended test is `isCancelled()`, which matches how `currentExpander.isCancelled()` is already used in the same condition. I will change both spots rather than invert the flag or add another state. The file object already carries the cancellation state that the other cancellable work in the app checks.

In the expand action, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, and that is all it does. The other branches each handle their own outcome, but I expect execution then carries on past the if/else chain into the later section that checks `newPlaylist`. That section could overwrite the status or broadcast a second result, so an early `return` after the error broadcast ends the cancelled path cleanly. I still need to confirm that nothing after the chain is required for cleanup, for example resetting `currentExpander`. If something is, it should run before the return rather than be skipped.

When expansion succeeds, the code calls `AudioService.onPlaylistExpanded(playlist)`, passing the input playlist instead of `newPlaylist`. `AudioService` keeps whatever playlist it is handed for the player. So the player goes on with the unexpanded list while the broadcast carries the expanded playlist's id. Passing `newPlaylist` makes the player and the broadcast agree. The inner `newPlaylist != null` check inside that branch is redundant, but it does no harm, so I will leave it alone.

Tests should cover four things. Loading a valid playlist file should report a successful load with the playlist id, not CANCELLED_LOADING. A file flagged cancelled during the load should report CANCELLED_LOADING. A cancel during expansion should produce one CANCELLED_EXPANDING status and error broadcast and nothing after it. A successful expansion should leave `AudioService.playlist` equal to the expanded playlist, and each notification should reach a registered local receiver.